The security-code login screen's factory binder still takes the view-model factory under an unclear type name, `f0.b_2`, unlike the rest of the login flow. It should accept a standard `ViewModelProvider.Factory`, so the injector matches the fragment's field and stays readable and maintainable.

Right now `setViewModelFactory` in `ViewModelFactoryBinder` accepts an `f0.b_2` and assigns it to `LoginSecurityCodeFragment.viewModelFactory`. The fragment is moving to proper androidx and kotlin names: its field becomes `ViewModelProvider.Factory`, its `viewModel` a `kotlin.Lazy`. So this binder's parameter has to change too, or the assignment no longer type-checks. I am only switching the import to `androidx.lifecycle.ViewModelProvider` and the parameter type. I am keeping the binder as a plain static setter on the public field, the same shape as the new done and country-picker injectors, rather than moving to constructor injection.

The call site in the UI component, probably an inject method for this fragment, passes the factory through this binder and needs a look to confirm it supplies a `ViewModelProvider.Factory`. Ordering matters. The factory must be set in `onAttach`, before the lazy view model is first read, or the factory producer returns null. A test should check that after injection the fragment's view model resolves to the shared `LoginViewModel`.